The offset-update callback built in AnimationTask no longer fits the code around it. It expects the old update type and a custom value-state wrapper for the animation spec, while callers now pass a different payload and Compose's standard MutableState. It should accept those and keep the same behaviour: drop the first all-zero update, then animate y and x in parallel unless the spec is a snap.

Right now the callback takes an OffsetUpdate and reads the spec from a MutableValueState. If skipZeroUpdate is set and both x and y are 0.0f, it clears the flag and returns, so only the first all-zero update is dropped. Otherwise, when snapNext is false and the spec is not a SnapSpec, it launches two coroutines that call animateOffset, with index 0 for y and 1 for x. It does not wait for either. There is also a bare defaultAnimationSpec expression that does nothing. The mismatch is in the types. The payload the callback receives is now a NodeListPayload, and the spec holder is androidx's MutableState, so the signature has to change with them.

I'll change the parameter and payload types, delete the no-op expression, and start each axis by passing an OffsetUpdate block to scope.launch. That block takes the animatable, the payload, the spec, a null completion and the axis index. This is probably how OffsetUpdate is meant to be used now, since the RevealAnimation file also launches its work as a constructed block. That still needs a check against OffsetUpdate's constructor. Tests should cover four things: the first zero update is dropped and later ones are applied, both axes start without waiting when the spec is not a snap, the SnapSpec path does not launch them, and callers now pass MutableState.